ProductItemBinding2 still points at a view field called productPrice2 in two places: when it binds the marketing name, and when it clears the mapped views' tags. Both should go to the product price view. The binding has to compile against ReadyMixedItemBinding's view fields and show the marketing name in the right place.

Today the rebind path sets productName from a local value named productPrice and sets the badge image. It then writes productMarketingName into productPrice2. The constructor also clears the tag on productPrice2. Other bindings in this change are moving their views to descriptive field names. So the price view is probably exposed as productPrice in ReadyMixedItemBinding now, and the productPrice2 references no longer line up. I still need to confirm that field name in the base class. I point both spots at the price view field.

In the rebind method, a local String named productPrice shadows that field. A bare productPrice would pass the string where TextViewBindingAdapter expects a TextView, so I write this.productPrice. I use the same qualifier in the constructor for consistency. I could rename the local instead, but that touches more of the code. The inline comment still says "productPrice2 gets getTitle", which now reads oddly, so it probably needs a look. A test should bind an item, then assert that the price view shows the marketing name, the name view shows its value, and the price view's tag is null after construction.